The custom tab setup in NewFriendGirlFragment reaches into each tab's view through `tabView`, which no longer matches the tab API the project builds against. The fragment should still clear the tab background, swallow long clicks and apply 5dp side padding, and it should compile against that API.

Right now, after setting a custom view, the tab code takes `tab.tabView` and does three things. It sets the background to null. It installs a long-click listener that returns true, so the click is consumed. It pads left and right by `DensityUtils.dp2px(getContext(), 5.0f)`. The matching field on the tab type is `view`, so I am renaming the access in those three calls. The behaviour stays exactly the same.

This belongs to a wider move from short, unclear names to readable API names, for example `findViewById`, `getContext`, `showPopupWindow` and `dismiss` in the pop windows. So a plain rename is the consistent fix, rather than a wrapper or a lookup by reflection. I should grep for other `tabView` uses in the project that probably need the same change. A build is the main check. A quick UI check should confirm that long-press does nothing on the tabs and that the padding looks unchanged.